The near-me request code no longer fits how the preferred currency and its code are now exposed, since the settings manager and currency type are moving to Kotlin. The near-me collections request should keep sending the preferred currency code and all three domains exactly as before. Its domain constants should also be easier to read.

NearMeUseCaseImpl builds the near-me collections call with PAGE_TYPE, TYPES, ALL_DOMAINS, LIMIT and the distance in "m", and it ends with `settingsManager.getPreferredCurrency().getCode()`. As the currency type moves to Kotlin, its code is probably a Kotlin property. Calling `getCode()` as a Java-style method then probably no longer compiles from Kotlin, so I switch to `.code`. `getPreferredCurrency()` stays a plain function on the settings manager, so that part of the call is unchanged. Other callers such as the experiences tab, the article repository and the bespoke enquiry view model now call `getPreferredCurrency().code` too. I still need to check the remaining callers in files I have not touched.

In the companion object, ALL_DOMAINS is declared before the three domain constants it interpolates. I move FOOD_AND_DRINK_DOMAIN, PLACES_TO_STAY_DOMAIN and THINGS_TO_DO_DOMAIN above it so each name is defined before it is used. The values stay the same, so the joined string stays "food-and-drinks,places-to-stay,things-to-do". A test should pin that exact ALL_DOMAINS value. It should also check that the request carries the preferred currency's code.